The ViewUtils helper names do not say what the helpers do. "setMarkedText", for example, hides the fact that the marked title range is drawn with a strikethrough. Call sites in the calendar event chip views should read clearly and use helper names that match their behaviour, so people stop misusing or misreading them.

In this chip view, the title is either drawn with its range marked, via ViewUtils.setMarkedText with the title's index and length in timePoints, or set plainly with setTextIfChanged. The same branch happens again when the text overflows and gets cut to a "..." version. The marking is a strikethrough, and "marked" does not say that. The helper is being renamed to setStrikethroughRange across the project. It would be cheaper to keep the old name as an alias, but that keeps the vague name in circulation. Other helpers get the same treatment, for example createBorderDrawable becoming createRoundedRectStroke and createPressedSelector becoming wrapWithRipple.

Behaviour stays the same. The same index and length pass through, including in the truncated path, where the range may reach past the cut. That existing quirk is worth a look but falls outside this change. CalendarEventChipView needs the identical edit. A rendering test should check that a strikethrough span covers exactly the title range in both the full and the truncated path.